On the smart access details screen, each friend's shared key row is as tall as the whole screen, so with two invitations only the first is visible and the user has to scroll to find the second. Each row should be only as tall as its content so all shared keys show together. The tests should also confirm that the details screen shows no expiry banner when the vehicle's key still runs for a year.

Right now the shared-slots test in SmartAccessScreensTest encodes the bug rather than catching it. It waits for the adapter of card_smart_access_shared_slots to hold two items while the laid-out RecyclerView has only one child. It then calls scrollToPosition(1) to bring the second row into view before the revoke flow opens that row's menu. The likely cause is that the shared-slot row's root view fills its parent's height instead of wrapping its content, so one row covers the whole visible area. I plan to fix this at the row layout, which probably needs a look, by making the row wrap its content. Changing the RecyclerView's own sizing or layout manager would only hide the problem.

The test should then require the adapter count and the laid-out child count to both be 2, with no scroll step. The revoke flow can keep using findViewHolderForAdapterPosition(1) directly, since the second row is already on screen. While I'm in this class, the vehicle-name test opens the details screen for a key that runs for a year. I'll add a check there that smart_access_service_package_details_expiration_banner has visibility View.GONE, so an expiry banner that shows when it shouldn't gets caught.